On the settings screen, changing one profile field (sex, birthday or nickname) and then changing another one often fails to send the second change. The fields set by the earlier edit are still on the shared edit and now match the updated profile, which blocks the next edit. Each edit should go through by itself.

UserInfoParam is a lazily created singleton. The sex sheet, the date picker and the nickname dialog each set their field on that same instance and pass it to SettingActivity.setUserInfo. setUserInfo checks every non-empty field against the loaded profile and sends the change. Fields are never cleared. So after the first edit lands, its leftover field equals the refreshed profile. By that class comment's account, setUserInfo compares that leftover field too.

The fix I want is for each edit to start empty. The least invasive way is to have getInstance() return a fresh UserInfoParam every time and to drop the static field and the synchronized. That leaves every caller untouched. Clearing fields after each send, or renaming the method, would mean touching each caller. The name getInstance is now misleading, so I'll rewrite the class comment to say each edit takes a new one.

A test should make two edits in a row on SettingActivity, for example sex and then birthday, and check that the second one actually reaches the server.